The Alipay binding form's input fields (real name, ID card number, Alipay account) no longer fit the shared text-field component, which now uses different parameter names for the edit-lock flag and the change handler. The form should build and keep working.

AliPayInfoForm builds three labelled input fields. Each one gets a value, a placeholder, an `enable` flag and a `callback` that writes typed text back into its state: `realName`, `idCardNumber` or `alipayAccount`. The shared field component now takes `readOnly` and `onValueChange`, probably to match Compose's own text-field naming. So these call sites have to move to the new names. Each handler stays wrapped in `remember` as it is now, so recomposition still reuses the same lambda.

The rename is not neutral, because the flag's meaning flips. `realNameEditable.value` and `idCardEditable.value` would now land in a read-only slot. The Alipay account field moves from `enable = false` to `readOnly = false`, which reverses whether it takes input. The hint says real-name details are fixed once an account is bound, so I still need to check each flag's sense against the component. A test should pin down which of the three fields accept typing before and after binding, and that edits reach the matching state.